On the workout tab, the "view all" challenge list has no test. Nothing checks that its rows open the right challenge, or that a premium challenge opens the paywall and not the challenge itself. A regression in that list could go unnoticed. I want a test that goes through that screen, checks that a free challenge opens by name, and checks that a premium one leads to the paywall.

The workout tab tests already start the main screen and take the second page as a WorkoutFragment. Tapping its emptyLayout pushes a CategoryFragment with the challenge list. Nothing then taps into that list. Its rows are DayCardHolder view holders whose binding is a RcvItemCategoriesParentBinding. I click the row's detailLayout rather than the item view, since that is probably where the row listener sits. I then idle the main Looper so the fragment transaction completes before I look at the top of the stack.

Position 1 should open a ChallengeFragment whose challenge is named "5-Day Core Blast". After going back, position 3 ("6-Day Strong Arms") should put a PremiumFragment on top. The list fills asynchronously, so I wait until the RecyclerView has children. Position 3 may not be laid out under Robolectric, so I scroll to it and wait until findViewHolderForAdapterPosition(3) is non-null. Only then do I tap it, otherwise the holder would be null. I put the cast-and-click in a small private helper so both taps read the same way. The test pins the exact challenge name and the type of the top fragment for a premium row.